The last intake step, which lets a member connect Google Fit, only appears when the Google Fit app is installed on the phone. Whether a member is offered Google Fit should depend on whether their club offers it, not on which apps the phone happens to have. As it stands, members of a club that offers Google Fit may never see the step, and the step's tests have to fake an installed app.

Right now FitnessIntakeActivity decides whether to show the Google Fit step by checking the package manager for FitnessIntakeActivity.GOOGLE_FIT_PACKAGE. That is why GoogleFitIntakeStepTest builds a PackageInfo and installs it through Robolectric's shadow package manager before building the activity. The install check is the wrong signal. What matters is whether the club offers Google Fit, which the app probably already knows from the club's settings. I want the step's visibility to follow that club setting. The package lookup and probably the package constant can then go, unless something else still uses the constant, which I need to check.

In the test, the fake package install goes away. So do the PackageInfo and RuntimeEnvironment imports, while shadowOf stays for the looper. The class comment should say "a member offered Google Fit". The test should still show that the switch connects Google Fit when turned on and disconnects it when turned off, now with no app installed. Because the test backend's club offers Google Fit, the general IntakeTest walk-through gains one more step. It has to call next() once more and leave the switch off before checking the saved profile. The case where the club does not offer Google Fit, so the step is skipped, is worth a separate test if one does not exist yet.